The comms centre previews query does not serialize its `edges` list correctly. The list writer receives the whole list but hands it to `writeObject` as if it were one edge, so individual edges are never written as list items. The query also lacks Apollo `ResponseFieldMapper` adapters for its `AsParentGuardian` fragment and its `Context` type, which sibling queries are getting. Marshalled responses should contain one item per edge, and these two types should be readable through Apollo's mapper interface like the others.

Today the marshaller calls `writer.writeList` for `edges`, and inside the lambda `value` is the entire list. It then calls `listItemWriter.writeObject(value?.marshaller())`, which treats the list as a single object instead of writing each edge. The fix is to walk the list with `value?.forEach` and write each element's marshaller. A null list then writes no items. A null edge still takes a slot and reaches `writeObject` as null rather than being dropped, which matches how the other queries write their lists. I could pull this into a standalone writer object, as some sibling queries do, but inlining the loop keeps the change small and local to the one call site.

For reading, I am adding two small `ResponseFieldMapper` classes. One covers `AsParentGuardian` and one covers `Context`. Each only forwards the `ResponseReader` to the type's constructor, so all field parsing stays where it already is. This relies on those constructors accepting a `ResponseReader`, which I should confirm. Two of the other files delegate to `invoke` instead, so I must not copy their form blindly. Whatever references these mapper names probably needs a look too.

Tests should marshal a preview with several edges, including a null edge, and check the written list item by item. They should also check that a null `edges` list writes no items. Finally, each mapper should produce the same result as calling the constructor directly.